Several view-model factories in the Trenitalia view-model package, plus the payment and ticket recap ones, refer to the repository dependency as `TripoRepositories$Repository`. Java reads that as a top-level class with a literal `$` in its name, not as the `Repository` type nested in `TripoRepositories`, so these factories do not resolve against the real type and the module fails to build. The seat-selection factory has the same problem. It should name the nested repository type correctly in its import, field, constructor, `create` and `newInstance`, so the view model can be wired and built again with no change in behaviour.

`TrenitaliaSeatSelectionViewModel_Factory` holds providers for a `ReservationRepository`, the repository, a `CompositeDisposable`, a `ProviderForTripoProvider`, a `GotoProvider` and a `SelectionUseCase`. It passes them in that order to the `TrenitaliaSeatSelectionViewModel` constructor through `newInstance`. Every place that mentions the repository spells it `TripoRepositories$Repository`: the import, the `repoProvider` field, the constructor and `create` parameters, and the `newInstance` argument. Java treats `$` as an ordinary identifier character, so that import asks for a top-level class in `co.fendetor.android.tripo.repository` with that exact name. The type the view model takes is probably the nested `Repository` inside `TripoRepositories`, and the `$` spelling does not refer to it in source.

I am changing the import to the outer `TripoRepositories` and writing the type as `TripoRepositories.Repository` at each use. I could instead import `TripoRepositories.Repository` directly and write plain `Repository`. I am not doing that because the bare name is generic and could collide with other repository types in these files or in the package. Qualifying it through the outer class keeps it clear and matches how I am fixing the sibling factories. The parameter order, the field names and the body of `newInstance` stay as they are, so the constructor call is unchanged.

The same spelling appears in `TrenitaliaPostSaleViewModel_Factory`, `TrenitaliaChangeViewModel_Factory`, `PaymentViewModel_Factory` and `TicketRecapViewModel_Factory`, and they need the same treatment. I should also search the project for any other `$`-qualified type names, in the injection modules or elsewhere, because a single one left over keeps the build broken. Some of these factories implement the raw `Provider` instead of `Provider<...>`. That is a separate issue, so I am leaving it alone here rather than widening the change.

The first check is that the module compiles with every factory resolving `TripoRepositories.Repository`. Beyond that, a test should build this factory through `create` using stub providers. It should confirm that `get` and `newInstance` produce a `TrenitaliaSeatSelectionViewModel` that received the exact repository instance supplied, which also shows the argument order still matches the constructor.